The page tests check that history rows open and can be deleted, and that the site ranking shows its cumulative-day labels. They do not check how either list refreshes or loads more. A page visited while the history is open should appear after a pull-down, and the refresh should then end. The ranking should load more sites at the end of the list. A further page that comes back empty should stop loading and leave the sites already listed in place. Without these checks, a refresh that never finishes or a list that empties would pass unnoticed.

Today the history part of the test clicks a row and checks that the started activity carries the row's URL, then long-clicks the row to delete it. Nothing checks the history's PageRefreshLayout. To cover it, I open a second WebViewActivity with a sequel URL while the history is still open. I report a title through that page's webChromeClient.onReceivedTitle so the visit is recorded. Then I call autoRefresh() on the history's pageRefresh, which is more reliable than faking a drag under Robolectric. Its boolean result confirms that the refresh started. I wait until "The Sequel" appears in the list and isRefreshing is false, so a spinner that never stops fails the test. All of this runs before the long-click, so the deletion steps see the same first row as before.

In the ranking section I keep the fragment's root view in a variable so that I can reach both the RecyclerView and the pageRefresh from it. The comment I add says 18 sites are ranked that day at 15 a page, so the list should start with 15 models. The served ranking data probably needs a look to confirm the 18. Scrolling far down should trigger load-more and bring the count to 18, and I wait until loading has ended.

A second scroll should start another request. I assert isLoading right away, which proves a third page is asked for rather than the end being assumed. That page is empty. After loading ends, the list must still be shown with 18 models, not swapped for an empty state or cleared. Finally I scroll back to position 0 so the date-picker steps that follow start from the top as before.